The screen walk started with `mvn test -Dtest=AppStart` halts at the sign-up page, because nothing fills it in, so later screens never get captured. Users want to pass a first name, last name and e-mail as -Dsignup=First,Last,e-mail and have the walk sign up as a new user would, then keep following the app.

Right now `AppDriver.register` does everything in one go. It launches, follows two screens, types the first name, last name, a fixed phone number and the e-mail into the sign-up fields, taps `setuparearl`, and clicks the first item of the latest alert dialog, which submits. It then casts the next followed activity to `MainActivity` and waits for `btnSavedProperties` to become visible. The AppStart loop only ever calls `follow(6000)`, so it has no way to fill in the form. The reusable part, filling the form and submitting, is stuck inside `register` behind its launch and home-screen assumptions.

I'll pull the form filling into a public `signUp(Activity, first, last, email)` that returns whatever `follow(15000)` gives. It does no cast and no waiting, so AppStart can keep walking whatever screen comes next. `register` becomes a call to `signUp` plus the cast and the visibility wait, and behaves the same as before. In AppStart, `signUp` should run only when the screen is a `SignupPageActivity` and the property splits into exactly three parts. Otherwise the walk still uses `follow(6000)`. Anything asserting on the register flow should still pass unchanged.